The shop home view and several other UI classes set view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number is VISIBLE, INVISIBLE or GONE, and some comments spell out the numbers to help. Replace these with the named Android visibility constants so the intent is readable, and keep behaviour exactly as it is now.

In AppShopHomeView, the method that takes a `hidden` flag and `applyFollowedState` both pass raw ints to `setVisibility`. When not hidden, `vgContactMe` gets 0. When hidden, `tvFollow` and `vgFollowed` get 4 and `vgContactMe` gets 8. `applyFollowedState` swaps 0 and 4 between `vgFollowed` and `tvFollow`. Those values are `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8), so I can substitute the constants one for one. This matters most where INVISIBLE and GONE are both used, because keeping space and collapsing it lay out differently and a bare 4 is easy to misread as 8. I could add local named constants instead, but the framework already provides them and `View` is already imported and used for the locals here.

The same cleanup applies to ClassMenuPopup, CartAdapter, PromptDialog2, AppGoodsDetailView and other classes. Comments there that quote "(4)" or "(8)" become redundant once the constants are used, so I drop the numbers from them. No logic or condition changes, so the only risk is transposing a value. Review should check each ternary in particular, keeping its branch order, for example an empty remark stays INVISIBLE and a remark with text stays VISIBLE. A simple view test can pin down that `applyFollowedState(true)` leaves `vgFollowed` VISIBLE and `tvFollow` INVISIBLE, and that the hidden path makes `vgContactMe` GONE.